When the product list (MyProduct) is opened again, for example from the promotions' goods picker, it should come back on the page the user last left, such as 已完善. Nothing currently checks this behaviour, so a regression could slip through unnoticed.

ProductTest already drives the product list through helpers like products(), press and shows. It checks that pressing a tab such as 已完善 lists the right goods, for instance 复方甘草片. What it does not pin down is that the selected page survives the activity being closed and rebuilt. The promotions' goods picker reopens the list this way and expects the page to be kept. How MyProduct remembers the page (a saved field, preference or static) still needs a look. If a check is worth adding, the test should go through a real finish and a fresh build rather than a recreate, since that is the path the picker probably takes.

The test opens the list, presses 已完善, and confirms 复方甘草片 shows. It then finishes the activity and builds a new MyProduct with Robolectric.buildActivity(...).setup(). That new instance must show 复方甘草片 without any press. I fully qualify Robolectric to avoid touching the imports. One edge case: if another test leaves a page selected, ordering could leak state between tests. It is worth checking whether setup resets this state.